In the letter-drawing loop of SideBar's onDraw, the local variable that holds each letter's magnification is called scaleY. The same value is applied to both axes when the canvas is scaled, and it also drives the alpha and the typeface choice. The name suggests a vertical-only stretch, so readers misread how letters grow and fade. The variable should be named for what it really is, a uniform scale factor. Rendering, animation and selection behaviour must stay exactly as they are now.

Right now, for each letter the loop computes one float. It is pinned at 2.16 for a selected letter that is neither first nor last. Otherwise it is 2.2 minus the distance measured in sevenths of availableHeight, floored at 1. While animating, it is reduced by animationProgress and clamped at 1. When not moved and not animating, it is forced to 1. That float is then passed as both the x and y factor to canvas.scale around the translated pivot. It also decides whether the letter is drawn at full alpha in the default typeface, or faded in bold with alpha 255 times (1 minus min(0.9, value minus 1)), unless the letter is the selected one. Calling this scaleY is misleading because nothing here scales only vertically.

The fix is a pure rename to scale, applied to every use inside the loop: the declaration, the pinned case, the distance formula, the animation decrement and clamp, the not-moved reset, the canvas.scale call, the equality check against 1, and the alpha formula. I'm not splitting it into separate x and y factors. Nothing in the loop treats the axes differently, so that would add state with no purpose. The variable is local to the loop body, so nothing outside the method is affected. I'll still check that no field named scale shadows or conflicts with it.

Since behaviour must not change, the existing drawing should render identically. If I want a test, a rendering snapshot of the sidebar in idle, moved, selected and animating states, compared before and after, pins that down.